The reflective signal tasks name the type of the shared builder they write to in several different ways: ProtoBuilderBase.Builder, LiteMessage.Builder, ProtoMessage.Builder and MessageBuilder.Builder. All of them should refer to one consistent builder type. That makes the code easier to read and keeps it from drifting apart.

In AdvertisingIdTask the method locks on this.callback and copies the builder into local variables twice. Both locals are typed as ProtoBuilderBase.Builder. Before each write it checks builder.built and copies the message if it was already built. It then sets the presence bit and the value: zzdt |= 4 followed by zzfn = first. After that it repeats the same pattern with builder2 for the second value. Sibling tasks use other names for what is probably the same builder, so the task is to retype both locals as MessageLite.Builder. The lock, the built check and copy, and the write order all stay exactly as they are.

The callback field's declared type and the ReflectiveTask base probably have to agree with MessageLite.Builder. That still needs a look, along with the remaining tasks that have not been converted yet. This is a rename with no change in behavior. A test should still confirm two things: a builder that is already built is copied before either write, and both fields along with their presence bits end up set.